The hand-written serializers, VeniceMessageSerializer among them, mark the end of a structure by comparing the element index with the bare literal -1. Readers have to know what that number means, and comments exist only to explain it. Replace the magic number with the library's named end-of-structure marker everywhere, so the intent reads clearly and behaviour stays the same.

In VeniceMessageSerializer the deserialize loop calls input.decodeElementIndex(descriptor) and stops when the index equals -1. The comment above that check already says -1 is CompositeDecoder.DECODE_DONE. The other serializers do the same thing, either with `-1 ->` branches in `when` or with `== -1` checks. The value is correct; the problem is readability. I'll compare against CompositeDecoder.DECODE_DONE directly and import kotlinx.serialization.encoding.CompositeDecoder wherever it isn't imported yet. Adding a local constant would only duplicate one the library already provides.

Behaviour doesn't change, because the constant has the same value. Index 0 and the other element branches keep their meaning. Unknown indices still throw UnknownFieldException wherever they do today. Existing comments that mention -1 can probably be trimmed later. A round-trip test should confirm that a complete object still decodes, and that a key the descriptor doesn't know still fails as before.